The leaderboard adapter's view creation loads an avatar array as a TypedArray but never releases it. This leaks a pooled resource each time a view holder is created. Both the team-war branch and the default branch should release the array once the avatar resource IDs have been read.

In onCreateViewHolder of ContestInfoUserAdapter, two branches each obtain a TypedArray `ta`. One is the team-war branch, which inflates ItemLeaderboardTeamWarBinding. The other is the default branch that builds a LeaderBoardViewHolder. Each branch then loops from 0 until n, copying ta.getResourceId(i, 0) into `avatars`. Neither branch calls recycle on the array. TypedArray instances are pooled, and Android expects recycle after use. Skipping it means every holder creation leaves one unreleased, and lint probably flags it.

The fix is to call ta.recycle() in each branch right after the loop, since the integer IDs are already copied into `avatars` and nothing reads `ta` afterward. A try/finally or Kotlin's `use` would be sturdier if getResourceId threw. Still, the plain call matches the code's current style and keeps the change small. The REMTACH branch sits between the two and probably deserves a look for the same pattern. A check should confirm that `avatars` still fills correctly for both view types and that lint's Recycle warning goes away.